The patient and bed-occupancy fragments carry lint warnings about redundant casts and needless boxing. The code should be tidied so those warnings go away and it reads clearly, with the percentage shown and every other behaviour left exactly as it is.

In PatientFragment, onCreateView casts the result of view.findViewById(R.id.rv_patient) to RecyclerView. The cast is probably redundant because findViewById is generic in the API level the project builds against, so the target type is inferred. LitFragment does the same with txtTitle and a TextView cast, so I am removing that cast there too. In the statistics code, urgence and urgencehos already hold values from Float.valueOf. The urg computation then wraps them in Float.valueOf again before dividing, which adds nothing. Dividing them directly gives the same float result.

The result is still multiplied by 100 and cast to int, so the value added to valPourcent does not change. That includes the case where urgence is zero: it behaves as it does today, and I am not changing that here. Nothing else has to change. The check is to confirm that the rendered percentages and the RecyclerView and title binding look the same as before.